When a user opens a goods page and then taps a related goods listed on it, a second goods page opens on top of the first. Agreeing to the buy notice on that related page can place an order for the wrong goods, or for more than one. Only the goods on the page the user is buying from should be ordered.

Today the buy-notice dialog's agree button fires the "startPlaceOrder" callback through CallbackManager with only a flag, `true`. Every goods detail screen that has registered for that callback probably reacts. With a related goods page stacked on top of the first one, two GoodsDetailActivity instances are alive. The one underneath can answer too, which places an order for its own goods or a second order. My fix is to pass the dialog's host activity, getActivity(), along with the flag. The receiver can then check that the activity matches before it places the order. I prefer this to having each page unregister when it leaves the foreground, because the page below comes back later and would have to register again at the right moment. How the callback handler and its registration in GoodsDetailActivity pick up the new argument still needs a look.

The test should follow the real path. The user logs in, opens "满级舰队 全套稀有舰船" from the trade list, taps the related "官方体验号 指定转让", taps tv_buy, agrees in the dialog, and reaches TransSureOrderActivity. It should then check that the server store holds exactly one order of kind "trade", and that its goodsId is "3".